Several problems on the home booking screen need fixing.

Pressing locate-me after choosing a pickup and a cab type moves the pickup to the device and switches back to the first cab, so the booking goes out wrong. Applying the same coupon twice takes the discount off twice. When the server is down or returns an error, choosing a second drop or a saved address, or opening the booking sheet, can crash the screen instead of leaving the map usable or closing the sheet. Destination text still shows the country and province prefixes. Location updates pile up after each restart and do not resume when the screen returns.

I start with the two SmartLocation oneFix callbacks in onCreate and startLocationUpdates. Each one writes PickupLatitude and PickupLongtude from the device, or from the fallback when latitude or longitude is exactly 0, and then sets CabId to cabDetailArray.get(0).getId() every time. Locate-me runs the same path, so a pickup the user has fixed is replaced and the chosen cab goes back to the first row. When isFixedPickupMarkerSelected is set, I only want to move the map with MoveToHomeCordinate and return. CabId should take the first cab only while it is still the empty string. I keep the note that get(0) throws inside the callback when the list is empty, because that risk stays.

The coupon bug is in the discount button handler. It sends totlePrice, which is already discounted once a coupon has been applied, so a second valid answer subtracts again. The field comment says totlePricediscount holds the total from before the last coupon, and the valid branch probably fills it before subtracting. I will send totlePricediscount when it is above 0. When the answer is valid, I first put totlePrice back to that pre-coupon total, so the new coupon replaces the old one rather than adding to it. For this to work, totlePricediscount has to go back to 0 whenever a new totalpp arrives. Otherwise a route change would later restore a stale total. I will update the field comment to say it is 0 when no coupon applies.

Several failures come from bad server answers. The wallet callback checks only e == null and then reads "amount", so an error object without that key throws. I will also require result.has("amount"), so such an answer takes the existing branch that closes the sheet. The secpath callback logs result.toString(), which throws on a null result when the server is down. Concatenating it with an empty string avoids that. The handler near the second-drop and saved-address flows catches only JSONException, so I will widen it to Exception and leave the map in place.

The address cleanup is simply broken. String.replace returns a new string, the three prefix removals throw that result away, and the Arabic commas are replaced first, so the comma-bearing prefixes could never match anyway. I will drop the prefixes first, assign each result, and replace the commas last. Two small fixes go with this. The Locale is built as new Locale("fa_IR"), which treats the whole string as the language code. It should be the language "fa" with the country "IR". A missing Ratting becomes "0" instead of "", probably because later code reads it as a number. I should confirm that.

startLocationUpdates registers a new anonymous LocationCallback on every call. Those callbacks can never be removed, and they stack up. I will pass mLocationCallback instead, and have its onLocationResult call onLocationChanged1 with the newest location, so that behaviour is not lost. Reusing the same callback replaces the earlier request. onResume will request updates again with mLocationCallback when mLocationRequest exists, and will catch SecurityException. I still need to check that onPause removes mLocationCallback. The settings-check googleApiClient is disconnected once its result arrives.

The tests should pin down a few things. Applying WELCOME twice must show, and book, the total minus 5000 each time. After choosing the third cab row, simulating a device location and pressing locate-me, the trip must keep the chosen pickup area and taxi type. With the backend stopped, the second drop and saved-address flows must finish their requests and leave the home screen in front. A sheet whose account answer is an error must close with its message.